In a dating room, the step where each seated guest is supposed to pick someone (blind-date state "2") can't actually be used from the seats. Tapping another guest's seat only does the ordinary seat handling, so guests have no way to make their pick. What's wanted is this: during that step, a guest who is on a seat taps another occupied seat and gets the confirmation for picking that person. The pick should then be recorded and shown on the guest's own seat. Taps at any other time, from users who aren't seated, and on one's own seat should behave as they do today.

Right now NormalRoomFragment doesn't override onMicMemberClick, so every seat tap goes to the base handling. DatingSelectDialog already exists, but nothing on the seat path opens it during the pick step. HomePartyPresenter.selectUser only calls the server, so even a completed pick would never show on the picker's seat.

I'll override onMicMemberClick in the fragment and check the conditions there, before falling through to super. Those conditions are: the room is in dating mode, mCurrentRoomInfo.getBlindDateState() equals "2", the tapped seat holds a member, pos isn't -1, and the current user has a seat. I'm treating both Integer.MIN_VALUE and -1 from getMicPosition as "not seated", because I'm not certain which value it returns. The user's own seat must also differ from pos. Only when all of these hold do I open DatingSelectDialog with the position, my uid, the tapped account parsed as a long, and the room id. Everything else keeps the common path, which also leaves the manager and self-tap behaviour alone.

The dialog path eventually reaches selectUser. After the server accepts the pick, that call should flatMap into a new HomePartyModel.updateMyDatingPick, which rewrites my own seat entry with hasSelectUser and selectMicPosition set to the chosen user's seat. Then the seat view can draw the pick from the queue data rather than from a one-off event. Long.parseLong on getAccount will throw if the account isn't numeric. That's probably fine for seated users, but it's worth checking.

Tests should seat the current user in a dating room with state "2" and tap another guest's avatar. The test must assert that DatingSelectDialog appears, then confirm the pick and check that the user's queue entry carries the chosen seat. It should also cover that tapping one's own seat, tapping in another state, or tapping while unseated does not open the dialog.